The stream controller is hard to read. The flag that `openMJStream` returns for success is named `getmjpeg`, which suggests it fetches a frame rather than reporting whether the stream opened. The header lookups for content type and content length also carry casts that add noise. Nearby code has similar naming problems, such as "PROTOCAL" and zoom commands labelled "ROOM". I want these names and lookups cleaned up so the code says what it means, with no change in behaviour: the method should still return true only when the stream is fully open.

`openMJStream` starts with a boolean set to false and returns it from every failure path. Those paths are a null `mURL`, a failed `openConnection`, a missing connection, a failed `getInputStream`, a missing content-type, a text response (which gets logged), and a failed `skipToBoundary`. The boolean becomes true only after the multipart setup finishes, and then it is returned once more at the end. The logic works, but the name `getmjpeg` reads like an action, not a status. I have to trace every return to work out what it means.

I'm renaming it to `streamOpened` and keeping the single variable, with every return still passing it back. I could instead make each early exit return false directly, which is what the variable amounts to there. But that touches more lines than a pure rename. Renaming alone leaves the control flow exactly as it is, and the "Transfered connection status" comment still fits. No return path should change, and the only place it becomes true is after the boundary is skipped.

In the frame-reading code, `contentType` and `value` come out of `localHashtable` through `(String)` casts. Those casts can only be dropped if the table is declared with String values. That is probably the case already, but I need to check the declaration before removing them, because otherwise the build breaks. The comment saying header names are looked up in lower case stays as it is, and so does the null check on content-length.

The same pass fixes misspelled constants in the node-site class. `HTTP_PROTOCAL` and `RTSP_PROTOCAL` become `..._PROTOCOL`, and `PTZ_COMMAND_ROOMIN`/`ROOMOUT` become `ZOOMIN`/`ZOOMOUT`. The string values "ZoomIn" and "ZoomOut" and their order in `PTZ_COMMAND_ARRAY` must stay the same, since the PTZ command index depends on that order. Every use of the old names needs updating, and a project-wide search should confirm none are left. For tests, the goal is to pin down unchanged behaviour. `openMJStream` should return false for a null URL and for a text response, and true for a valid multipart stream. The built HTTP and RTSP URLs and the PTZ command strings should match what they produced before.